The checkout screen misbehaves after the user leaves it and comes back, and in a few other spots. Panel slide events get handled more than once because handlers pile up. The centred titles on the checkout alert dialogs do not sit in the middle as intended. When the session token is found invalid, the login screen opens but the new-order request still goes out. Picking "All" in the category filter leaves the previous category remembered. Each of these should behave cleanly so orders and filters stay predictable for sales staff.

Right now, each time the checkout view is set up, `mLayout.addPanelSlideListener` receives a fresh anonymous `PanelSlideListener`. Nothing removes the earlier one, so after a return from the background or a re-creation the panel probably notifies every listener that has been stacked up, and the slide logging and state handling run several times per slide. The neighbouring customer screen has the same kind of build-up with its list divider, which is fixed by checking `getItemDecorationCount()` first. Here I would rather keep a reference to the listener in a field and remove it before adding the new one. The new listener has to capture the current view's state, so a guard that skips adding it would keep a stale listener. On the first pass the field is null, so I still need to confirm that `removePanelSlideListener` accepts null without trouble.

The three custom dialog titles call `setGravity(View.TEXT_ALIGNMENT_CENTER)`. That is a text-alignment constant, not a gravity flag, so the gravity the view ends up with is not the intended one. `setTextAlignment` already asks for centring, and the gravity call should agree with it, so `Gravity.CENTER` is the right value. All three copies need the same fix, and the import needs a check.

In the token check, the code logs "TOKEN INVALIDO", starts the login activity, and then falls through to `AppMrg.performNewOrderRequest` with the same headers. The request cannot work with a rejected token, and it may produce a confusing error or a half-sent order while login is showing. Returning right after starting the login activity stops the method there. I would look at whether anything after that call in the method still expects to run, such as a progress indicator that needs dismissing.

When the category spinner is set back to position 0, the "All" entry, the code clears `isFilterCategory`, the search query, the icon tint and the adapter filter, but `AppMrg.selectedCategory` keeps the old name. Other code probably reads it to reapply the filter when the screen comes back, so the choice of "All" would quietly turn back into the old category. Clearing it to an empty string matches the other reset paths, though I should check which empty value the readers expect. For tests, I want a leave-and-return that shows a slide is logged once, a check that the dialog title's gravity is centred, a check that no order request goes out after an invalid token, and a check that `selectedCategory` is empty after choosing "All".